The confirmation screen still calls the old helper methods: prepareScreen, setWrapHeight, setColor, padding setTop/setBottom, and setSize. The shared layout helpers now use a different method vocabulary. This screen needs to be brought in line with that vocabulary so it compiles again. It should look and behave as before: a centred, tinted box with the question and Yes/No buttons.

In layoutContent, FittedConfirm calls this.prepareScreen(). The confirm box uses sizer.setWrapHeight and sizer.setColor for the dorado_25_alpha tint, and paddingHelper.setTop/setBottom with padding2. The button row uses sizer.setSize(6, 1). The helper classes across the project are moving to more explicit names. Sibling screens already use sizer.matchWidthWrapHeight, setBackgroundRes, paddingHelper.setPaddingTop/Bottom, setSizeUnits and textHelper.setTextColorRes. Those are the calls I'll switch to here.

I'll replace prepareScreen with hideContent. That is probably the equivalent in the base activity, but I still need to check it does the same setup before the view is rebuilt. I'm mapping setWrapHeight to matchWidthWrapHeight. That states the width explicitly, which I'm assuming the old call already implied for a full-width centred box; this is worth checking visually. The six-unit button row keeps (6, 1) so each button still gets half. The rest of the file, such as createTitleLabel, gravityHelper.center and the selectors, may need the same pass. A check should confirm the screen compiles and renders the tinted, padded box with both buttons.